In the cut-video screen, holding a control keeps repeating its action until the finger lifts. If the system cancels the gesture instead, for example when a parent view steals the touch, the repeat never stops. The repeat should end on cancellation too, matching what happens on release.

In CutVideoTouchListener.onTouch, the only action check is whether the action equals 1, which is ACTION_UP. In that case it sets the loaded flag on CutVideoViewModel, fetched through activity.viewModel, back to false, and the comment says this is what ends HoldRepeater. ACTION_CANCEL, value 3, never reaches that branch, so a cancelled touch leaves loaded true and the repeater probably keeps running. The fix is to treat action 3 the same as action 1. I'm keeping the existing comparison against the raw getAction() value rather than switching to getActionMasked() or named constants, so the change stays small and consistent with the surrounding code. The comments are updated to match.

Resetting the flag is harmless when it is already false, because the inner check guards it. A test should send a down event, then a cancel event, and assert that loaded ends up false. It should also confirm that an up event still clears it.